PK video mode cannot be switched in through the ArtPk wrapper. The video-PK delegate is not an ArtPk delegate, so the wrapper cannot hold it as its PK-mode delegate. When the wrapper stops a PK in video mode, the PK stream should end cleanly.

Today PkVideoDelegate extends MobileLiveCameraDelegate. ArtPkDelegate2 keeps a currentDelegate typed as ArtPkDelegate and forwards calls such as stopPk and updateMultiClanPkInfo to it, so the video delegate cannot be assigned there. I am making PkVideoDelegate extend ArtPkDelegate. That way the wrapper can build it directly as its pkDelegate and use an instanceof PkVideoDelegate check to route multi-clan info. Writing an adapter around the camera delegate would be the other option, but it would only add another layer of forwarding.

With the new base class, stopPk needs a meaningful override. I map it to endPkStream. That method already resets initFailed and pkActive and posts PkStateEvent(false), so stopping through the wrapper tears down the stream. One thing still needs a look: the wrapper now also posts PkStateEvent(false) after calling stopPk, so the event may go out twice. I also need to check whether anything inherited from MobileLiveCameraDelegate is lost when the base class changes. A test should show that stopPk on the wrapper in PK mode ends the stream and clears pkActive.